The "Me" lesson list gives no sign of which lessons are favourites. A favourite the user hasn't bought shows up as a demo, and nothing says why it is in the list. Each favourite row should carry a visible favourite marker, and rows that are not favourites should not. The About screen also doesn't show which version of the app is running, which makes support and bug reports harder. The About page should include the app's version.

Today MeComplexRecyclerViewAdapter binds the title, the artist and the demo tag for each row. It shows the demo tag when the lesson is a demo or is not free or bought, and that is all the row says about the lesson's state. Favourites are already merged into the list, which is why an unbought favourite like "Outsider" appears and opens as a demo. But nothing in the row tells the user it is there because it is a favourite. I'll add a favourite view to the row holder, found by a new id me_lesson_favorite in the row layout. Its visibility will come from lesson.isFavorite(), set next to the demo line. Setting VISIBLE or GONE explicitly on every bind matters because recycled rows would otherwise keep a stale marker.

For the About page, the version should sit in the loaded content as " V" followed by Global.getInstance().versionName, just before a closing tag. How the About HTML is put together still needs a look. It is probably worth injecting the version where the page data is built, not in the layout, because the test reads the WebView's last loaded data.

In the existing MeJobTest scenario, I'll extend the assertions. "Red Lamp Street", which is not a favourite, should have its favourite marker GONE. "Outsider" should have it VISIBLE. The About check should look for " V" + versionName + "<" in the loaded data, so the version must sit right before a tag and not just anywhere in the data. I'll rename the test so its name covers the favourite marking.